The view binding for the Yuncan record date list screen calls helpers named Utils.f, which are unclear and inconsistent with the sibling bindings that use the descriptive helper names. Bring this binding in line with those descriptive names so the binding code is readable and consistent across screens.

Right now the constructor of YuncanRecordDateListActivity_ViewBinding binds myxlistview, tv_title and iv_back through Utils.f, passing the source view, the id, a field description and the expected class. The empty field already goes through Utils.findRequiredView. So the file mixes the descriptive name with a cryptic one, and nobody reading the code can tell what f does. I am doing the same cleanup in the CardRecord, YuncanRecord, QucanRecord and SubcommitHis bindings. There the short helpers f, c and e become findRequiredViewAsType, castView and findRequiredView.

The fix is to call Utils.findRequiredViewAsType with the same arguments, so each field keeps its id, message text and target type. Only the helper name changes. I am not inlining findViewById plus a cast, because the helper is what reports a missing id or wrong type with the field name. I still need to check that findRequiredViewAsType exists in the Utils class this project compiles against. Any other call sites of f also need updating before f can go away. A test should inflate the layout and confirm that the three typed fields bind to the expected types. It should also check that a missing id still fails with the field's message.